Repository implementations declare their wiring inconsistently. Several binding annotations with differing attribute names are in use, and DAOs are fetched through differently named lookup calls. ArchMailRefRepositoryImpl should follow the one shared convention for request-scoped IDSERVER repositories, so the code base uses one binding style and one DAO lookup.

Today ArchMailRefRepositoryImpl is marked with @RepositoryBinding(module = RepositoryModule.IDSERVER, scope = RepositoryScope.REQUEST, enabled = true). Its getDao() calls DaoRegistry.getDao(ArchMailRefDao.class) on every call, as the comment there says. Sibling repositories use @ModuleScoped, @ScopedBean or @Registered, with lookups named getInstance or get. I am moving all of them onto @ScopedBinding with ModuleType.IDSERVER and ScopeType.REQUEST, and onto DaoFactory.getDao. That leaves one annotation for the container to scan and one lookup entry point. The old extra attributes (enabled, lazy, eager, inTransaction) get dropped. Because enabled = true is dropped, I still need to check that the new binding's defaults register this class the same way as before.

For this file the lookup keeps its per-call behaviour. Only the accessor changes from DaoRegistry to DaoFactory, and the imports need to follow. A test should confirm that the repository is still resolved in request scope for IDSERVER and that getDao() returns the ArchMailRefDao instance.